The tips configuration mapper, along with several territory, feature and tips repository classes, sizes its lists through a helper on `unnamed.CollectionSizes`. Those callers should use the standard Kotlin collections helper, so the code no longer relies on that separate utility class and stays consistent across the codebase.

In `TipsConfigurationsMapper.invoke`, the result list is pre-sized with `CollectionSizes.collectionSizeOrDefault(it, 10)`: the size of the input when it is known, otherwise 10. After that, each `StoredTipsConfiguration` is mapped through `mapStorageToDomainModel`. The helper is a one-off class under `unnamed`, while other files already import `kotlin.collections.CollectionsKt`, which has a method of the same name. The plan is to point every caller at `CollectionsKt.collectionSizeOrDefault` with the same arguments. Only the import and the class named at the call change, so the capacity and the mapping should stay exactly the same.

The same swap has to happen in every place that uses it: the territory selection service and view model, the `Feature` mapper, `TerritoriesRepositoryImpl`, and the three spots in `TipsConfigurationsRepositoryImpl`. Where `CollectionsKt` is already imported, I just drop the old import. The `Feature` file imports an `unnamed.CollectionsKt`, which I replace as well. Whether anything still uses `CollectionSizes` afterwards needs a look. The capacity is only a hint, so a test should confirm that the mapped output is unchanged, including for an empty input list.